Local names across the activities are unclear or inconsistent, for example "my"-prefixed names and names like `left` that actually hold the amount spent. In the inventory screen, the pager variable uses a Hungarian prefix and a fully qualified type. We want clear, conventional names with no change in behaviour.

In `onCreate` of `InventoryActivity`, the pager is declared as a local `androidx.viewpager.widget.ViewPager mViewPager`, found by `R.id.containerList`, and handed the new `InventoryPagerAdapter`. The `m` prefix is a member-field convention that does not fit a local. The fully qualified type is noisy next to the rest of the method. I am renaming it to `viewPager` and using the short type name `ViewPager`. This matches the cleanup in the other activities, such as `myFragment` becoming `fragment` and `labelIntent` becoming `intent`.

The short type name only compiles if `androidx.viewpager.widget.ViewPager` is imported and no other `ViewPager` class is imported alongside it. I still need to check the import block and add the import if it is missing. The variable is local, so only the `setAdapter` call uses it. The `pagerAdapter` field and the bottom navigation setup stay untouched. A test only needs to confirm that the screen still builds and the pager still gets its adapter.